The goods-list bottom dialog still builds its item spacing with the odd `d_2` helper imported from the Glide package, and it fills its adapter through `setData`. The other list screens are moving to the fondesa RecyclerView divider library and the BaseRecyclerViewAdapterHelper-style adapter API. This dialog should follow them: a transparent 11dp gap between goods, and the list filled from `goodsList`.

Today `GoodsListDialogFragment` gets a divider builder from `d_2.i(requireActivity())`. It sets a transparent color and calls `setWidth` with 11dp converted to pixels, where the `+ 0.5f` rounds to the nearest pixel. It then passes the result to `addItemDecoration` and fills the adapter with `setData(goodsList)`. `d_2` has an unclear name and sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. The sibling dialogs and fragments now use the `dividerBuilder()` extension from `com.fondesa.recyclerviewdivider`, with `color` and `size`. So this file should do the same, and keep the transparent color and the 11dp value unchanged. I won't write a local wrapper around `d_2`: the shared library is already what the other screens use.

For the adapter, `GoodsBottomSheet` moves to `setList(goodsList)`, so I use that here as well. `goodsList` is nullable, so I should check that `setList` on `MultiTypeAdapter` accepts null and treats it as an empty list. The title count reads `goodsList?.size` and is left as it is. The dialog has no logic of its own left that needs a test. A quick check on a device should confirm the transparent 11dp gap between rows and that the title count matches the number of rows shown.